The hand-written view binding classes, starting with SharePicItemBinding for the shared picture item, still get their layout IDs from the local LayoutIds holder and look up child views through the in-house ViewUtils helper. The bindings should use the project's standard resource class and AndroidX's view-binding lookup, like the other bindings, so they match generated bindings and the extra helper layer can go away.

Today SharePicItemBinding.inflateWithParent inflates LayoutIds.item_share_pic without attaching, then calls parent.addView by hand when attachToParent is set. bind looks up the image by ViewIds.iv and the delete image by ViewIds.iv_pic_delete, both through ViewUtils.findView. Each lookup is cast to ImageView and checked for null, and the root is cast to AspectRatioFrameLayout. The inflate call will use R.layout.item_share_pic from res.R, and the lookups will go through ViewBindings.findChildViewById. Everything else stays as it is: the ViewIds constants, the null-check order, the manual attach, and the casts, including the ClassCastException on a root of the wrong type.

I am keeping ViewIds and replacing only the layout reference, because the other bindings in this pass (SuggestItemBinding, SelectQuestionDialogBinding, LoginActivityBinding and NewUserInfoActivityBinding) make the same narrow swap. Rewriting the IDs at the same time would widen the change. Before I rely on it, I still need to check that R.layout.item_share_pic resolves to the same layout LayoutIds pointed at. I also need to check that findChildViewById returns the same views as ViewUtils.findView, both the match it finds and null when the view is missing, so bind's missing-view path behaves as before. A test should inflate item_share_pic and assert that image and deleteImage are non-null ImageViews and that the root is the AspectRatioFrameLayout. Once no caller uses ViewUtils or LayoutIds any more, they can probably be removed.